The advert box row can show stale content. When it is bound with fewer than four adverts, the boxes with no advert keep whatever text and images they had before, either from the layout itself or from an earlier bind of a recycled view. With two adverts, for example, boxes three and four can still display old adverts that the user can no longer act on. Boxes without an advert should be empty every time the row is bound, so users see only the adverts actually in the list.

The bind code checks advertList.size against 3, 2, 1 and 0 in turn. For each box whose index exists, it sets the primary and secondary text and loads the image through ResUtil.loadImage. When the list is too short for a box, nothing happens to that box. The existing comment already admits this: boxes beyond the list size are not cleared, so a recycled view keeps text and images from its layout or from an earlier bind. That is the bug. Views are reused, and any box the current list does not cover shows whatever was put there last.

The fix is to give each of the four size checks an else branch. The branch sets both TextViews to an empty string and calls setImageDrawable(null) on the matching ImageView. I keep the per-box structure rather than rewriting it into a loop over views. The view references are separate synthetic properties such as boxLayout4PrimaryText and box4Img, and a direct else per box keeps the change local and easy to read. Clearing the image with setImageDrawable(null) does not go through ResUtil. I should check whether ResUtil.loadImage runs an asynchronous request that could still finish later and set an old image on a box I just cleared. If it does, that loader's own cancel call would be the better way to clear the box. I can't settle that from this method alone.

An empty list clears all four boxes. A list with more than four adverts still shows only the first four. The click handling comment says boxes without an advert do nothing, so the clicks should already match the cleared boxes, but I want to confirm it uses the same size checks. The comment inside the first check also needs rewording so it describes the new clearing behaviour instead of the old leak.

A test should bind a view with four adverts, then bind the same view with two. It should assert that boxes three and four have empty primary and secondary text and a null drawable, and that boxes one and two hold the new adverts. A second case binds an empty list and expects all four boxes to be cleared.